The device configuration dialogs identify commands by bare numbers. They pass values like 1, 2, 5, 15 and 16 to putCommand and compare lastCommand against them. The meaning of each number lives only in scattered comments such as "command 2" or "15 requests a download". This makes the reply handling hard to read and easy to get wrong when one dialog uses a different number from another. I want every dialog to refer to each device command by a readable name that is defined once. The commands sent and the handling of replies must not change.

In this dialog, parseXmlResponse ignores a reply when lastCommand is 2. When lastCommand is 1 it parses the reply with DeviceCfgCAVASAX and calls initDialog. When it is 15 or 16 it uses DeviceCfgDownloadFilesSAX. In the error text, 15 selects IDS_20019 and anything else selects IDS_20068. The file action sets cId to 15 or 16 depending on isDownloadAction, and the clock action calls putCommand(5) once the user confirms. Each number needs a comment beside it to make sense. The comments already describe 1 as returning the device configuration and 2 as a reply with nothing this dialog reads. I want those meanings in the code.

The numbers are not local to this dialog. AR5, AR6 and CIRE3 use 1 and 15 the same way. QNA4 and CVMBDM send 5 for the clock, and CVMBDM also uses 4 and 7 for its resets. GenericXPortConfigDialog checks 1, 2, 8, 11, 12 and 13. Together these form one command protocol, so private constants in each class would only copy the problem. The names should probably live in a common place that both BaseConfigDeviceDialog subclasses and GenericDialog subclasses can reach, and I still need to confirm where that is. I will use READ_CFG, WRITE_CFG, SEND_CLOCK, DOWNLOAD_FILES and DELETE_FILES here. The other dialogs need names for the remaining values as well.

The constants must be static final ints with the exact current values. QNA4 uses one in a switch case, so it has to be a compile-time constant. cId stays an int, so the ternary over the two constants works unchanged. The ternary that picks IDS_20019 stays a single equality test against the download command, so the delete command still falls through to IDS_20068. I am keeping the order of the checks, the early return on a null xmlString, and the point where isDownloadAction is read before the cancel check. The comments get rewritten to use the names rather than numbers, and I keep what they say about initDialog overwriting typed values and the clock only going out after a Yes answer. CVMBDM has a comment that still says "lastCommand is 2", and I should reword it too.

Every dialog that sends or checks these numbers has to move at the same time, beyond this one. That includes the AR, CIRE3, QNA4, CVMBDM and XPort dialogs and probably others. Otherwise the code ends up with a mix of names and literals that is worse than either. A search for putCommand calls with a literal argument and for lastCommand compared against a literal should find what remains.

Behaviour should not change, so a test should check that each constant equals the integer the device expects: 1 for configuration read, 2 for write, 5 for clock, 15 for download and 16 for delete. The XPort and reset values need the same check. A reply-handling test should confirm that a read reply still initialises the dialog, a write reply is still ignored, and a failed delete still produces the IDS_20068 heading.